Several public methods on MainActivity have parameter names that do not match what callers pass. showMessage takes the message text in a parameter named `url`. openFeedToc takes a product id in a parameter named `feedName`. startUpdateManager takes a single product id in a parameter named `updateProducts`, and its Javadoc says "products". These names mislead anyone reading or calling the methods. The parameter names and the docs should describe what the values really are, and behaviour should stay exactly as it is.

In showMessage, the string goes into the Bundle under the key "MESSAGE" and is shown by a TextViewFragment, so it is text, not a URL. In openFeedToc, the value is stored under "PRODUCT_ID" and looked up with ProductStore.getProductById, so it is a product id, not a feed name. In startUpdateManager, the value is passed once to the UpdateDownload constructor and once to ProductRow.startInstall. It is one String, not a collection, so the plural `updateProducts` and the Javadoc line "for the given products" are misleading. The `@param` tag also has no description.

I will rename the parameters to `text` and `productId` and update every use inside each method body. I will also fix the Javadoc: make "products" singular and point `@param` at `productId`. In startUpdateManager the parameter is captured by the anonymous Runnable, and it stays `final` after the rename. Java call sites pass arguments by position, so callers need no change. The Bundle keys "MESSAGE" and "PRODUCT_ID" stay exactly as they are, because the fragments probably read them under those names. No behaviour changes, so no new test is needed. It is enough that the existing build compiles and that the toc, message and update flows still work.